The page-dot indicator under our horizontal lists does not work against the androidx RecyclerView library the class imports. It extends and overrides members with unclear short names (a base class `l_2`, methods `d` and `f`, and calls such as `n1()` and `t()`) that do not match that library's public API. As a result the decoration either fails to build or never gets its offset and drawing callbacks. We want the dots, with the enlarged dot for the current page, to be laid out and drawn again, so users can see where they are in the list.

Today the class claims to be a RecyclerView decoration, but most library touchpoints use an unclear name. It extends `RecyclerView.l_2` and overrides `d(...)` and `f(...)` with `RecyclerView.y` as the state type. It casts layout params to `RecyclerView.n_2` and calls `a()`, and types the adapter as `RecyclerView.e_2`. It asks the LinearLayoutManager for `n1()` and the layout manager for `t(position)`. None of these match androidx RecyclerView, so the `@Override`s cannot bind and RecyclerView never calls the offset or draw logic. The fix is to map each one to the real API by what the code plainly does: ItemDecoration, getItemOffsets, onDrawOver, State, LayoutParams.getViewAdapterPosition, Adapter, findFirstVisibleItemPosition and findViewByPosition. The draw callback is onDrawOver rather than onDraw. The dots are meant to sit on top of the items in the reserved bottom gap, and the comment places them at height minus bottomMargin / 2.

I keep the behaviour itself unchanged: the early return when there is no adapter, the shift of the position by one in landscape, the lastPosition bookkeeping, and drawing only the plain dots when no view comes back for the position. findFirstVisibleItemPosition can probably report no position for an empty or unlaid list. In that case findViewByPosition returns null and the existing null check covers it. The cast to LinearLayoutManager still assumes that manager. The position read in getItemOffsets is discarded, as before.

Other classes in the project use the same kind of unclear names (navigation, app-update and Kotlin helpers), and they need the same mapping to real APIs. A test should attach this decoration to a RecyclerView with a LinearLayoutManager. It should check that getItemOffsets and onDrawOver are actually invoked, and that the highlighted dot follows the first visible item in portrait.